In the futures stop-loss/take-profit dialog, when the contract's price step is a decimal, the loss and earn input fields do not give users a proper numeric keyboard that accepts a decimal point. Users need to be able to enter fractional prices there.

When the price step from `data.getPriceStep()` is not a whole number, the code sets `lossEditText` and `earnEditText` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag that modifies the number class. On its own the input class is zero, which probably means no number keyboard, so the decimal flag has nothing to attach to. The result is that users can't reliably type a fractional price.

The fix is to combine the flag with `TYPE_CLASS_NUMBER`, which is the documented way to get a numeric keyboard that allows a decimal point. I'll apply it to both fields in the decimal branch and keep `priceStep = data.getPriceStep()` unchanged. The integer branch above it should still get a look to confirm it sets a number class. A test should check that, for a decimal step, both fields report an input type with the number class and the decimal flag, so something like "0.5" can be typed.